When another app hands the notes editor a content Uri that is not a local file (for example through ACTION_EDIT), the editor copies the content into the notes folder and saves edits only to that copy. The other app never gets the changes back, and a note of the same name in the notes folder gets overwritten. Edits should be written back to the originating Uri, and the user's own notes should stay untouched.

Today, when getIntent().getData() is set, NotesEditor tries FileUtils.fileFromUri(data). If that returns null, it creates mCurNoteFile in NotesTools.getNotesDir(this), named from Utils.getUriName, and copies the stream into it. writeToCurNote then always opens a FileOutputStream on mCurNoteFile with append false. So the edits land in a file under notes, possibly overwriting a real note called, say, shared.txt, and the source Uri is never written.

I'll keep the Uri in a new field, mCurUri, set only in the branch where no local file exists. I'll put the working copy in a subfolder of getCacheDir() so it can't collide with notes. In writeToCurNote I'll pick the stream: getContentResolver().openOutputStream(mCurUri, "wt") when the Uri is set, otherwise the FileOutputStream as now. The "wt" mode matters because plain "w" may not truncate on every provider, and that would leave stale bytes after shorter text. The variable becomes an OutputStream, so I need the java.io.OutputStream import. I'm choosing to write straight to the Uri rather than copying the cache file back later, so each save is a single write.

mCurDir now points at the cache folder even when the Uri maps to a local file. I still need to check whether anything else uses mCurDir and expects the notes folder, since that case used to set it to the notes directory too. The cache subfolder also has to exist before the copy, which I need to confirm. The test should open a FileProvider Uri while a same-named note already exists, edit the text, and assert that the shared file holds the new text and the note keeps its old content.